When a data process run fails partway, for example because writing output or loading the data throws, the reader and engine are never shut down. The input stays open and engine resources leak. Cleanup should happen whether the run succeeds or fails.

Right now `run()` opens the reader's input and builds the `DataProcessEngine`. It then opens the writer, processes the root block, loads the data file and closes the output. Only after all of that does it call `reader.shutdown()` and `engine.shutdown()`. If anything between opening the output and closing it throws, the exception skips both shutdowns. The `BufferedReader` handed to the reader stays open, and the engine is never released.

I'll wrap the writer and load steps in a try and put both shutdowns in a finally. The log line stays after the block, so it still runs only on success. I'm not closing the writer in the finally, because its output may be half-written. It's also unclear whether `closeOutput` is safe after a failure, so the writer's cleanup on failure still needs a look. The test should give a config that refers to a function that doesn't exist. It should check that `doDataProcess` throws, and that the caller's `BufferedReader` is closed afterwards, for instance because `ready()` now throws `IOException`.